Logging in the sensor settings screen, and in many other screens, goes through Timber by an unclear accessor, `Timber.a`, and calls methods named `a` and `d` on it. Nobody reading these calls can tell which log level `a` means. The calls also do not read like the logging used in the rest of the code base, and one file already uses a different form. Every one of these calls should use Timber's standard, documented debug-logging entry point, so that the messages appear uniformly at debug level. The message text and the arguments must not change.

In `SensorSettingsFragment` every diagnostic message goes through `Timber.a`. These include the video duration read from the "crl" setting, the motion-detection toggle state, the JSON error raised while sending the "mvrCloudSelect" event, the smart zone status and each detector, the zone-enabled flag, and the plan and smart-zone capability line. Most of these call `Timber.a.a(...)`, and two call `Timber.a.d(...)`. The name `a` is unclear, so nobody can tell what level those calls log at. The same pattern shows up in the setup, upgrade, discovery, content and settings code. `DeviceRegisterSuccessFragment` already goes through `Timber.Forest` but still calls `a` on it. So I am fixing a cross-cutting inconsistency, not one file.

I want every call to use `Timber.Forest.d`, which is probably the companion-object form that Kotlin and Java callers both reach in a standard way. I am not mapping each `a` to some other level. These messages are developer diagnostics such as "detectors:", "Mqtt is connected" and "timer ended", and debug is the natural level for them. One entry point also keeps the call sites uniform. I could route the calls through a small project wrapper, but that would add another layer of indirection, which is the problem I am trying to remove. Calling the library's own debug method is the most direct fix.

The argument shapes need a check. `Timber.Forest.d(e.message)` in the JSON catch block passes a nullable `String?`. The debug overload probably takes a nullable message, but I should confirm that it compiles without a cast. The motion-detection call keeps its `%s` format string and the `checked` argument, so the output does not change. The Java callers that pass `new Object[0]` still match the varargs overload, and the `%d` call in `SetupLiveDataObserver` keeps its size argument. The same sweep touches other renamed library calls in neighbouring files: `EventBus.getDefault()` and `Gson.fromJson(json, Class)`. The argument order of `fromJson` has to be right, with the JSON string first and the class second. I still need to check the rest of the project for remaining `Timber.a` or `Timber.Forest.a` uses, so that none are missed.

These are logging calls, so behaviour does not change apart from the level the messages are emitted at. A useful test plants a recording Timber tree and then drives, for example, `onMotionDetectionToggled` or the zone update. It asserts that the expected messages arrive at debug priority with their text unchanged, including the formatted "motion detection called: true". At minimum the whole project must compile with no leftover references to the old accessor.